The profile-completion check still imports `openActivity` from the old `util` package and clears the first-time-login flag through `model.first_time_login(false)`. The rest of the home code now uses the `lordera.ic38exam.utils` helpers. This file should match, so it builds and behaves consistently.

`profileCompletionCheckCoroutine` reads the current login state with `first()` and skips both steps for a logged-out user. It may open `ProfileActivity`, then launches in the view model's scope to clear the first-time flag, whether or not the profile screen opened. Today it takes `openActivity` from `util` and calls `first_time_login(false)` directly on the model. The sibling home classes are moving to `lordera.ic38exam.utils.Extensions.openActivity` and the standard kotlin runtime types. This file should point at the same helpers rather than keep a second navigation path alive.

I'll switch the import to `lordera.ic38exam.utils.openActivity`. I'll clear the flag through `FirstTimeLoginCoroutine(model, false)` from `ui.base`, still inside `model.viewModelScope.launch`, so the clearing stays unconditional and asynchronous. The login gating and the profile launch stay as they are. I still need to check that `FirstTimeLoginCoroutine` can be called from within that launch block and writes the same flag. A test should pin down two things: a logged-in user ends with the flag set to false whether or not the profile screen opens, and a logged-out user triggers neither step.